Adding a download whose id is already in the list is not recognised as a duplicate, so the same item can be queued twice. Re-adding it may also start some other queued task, or restart one that is already running. Every notification's button also fires with the wrong item id. Re-adding should requeue only that item, and each notification should act on its own item.

`hasTask` compares `task.getId()` to the int `id` with `equals`. The id is probably held as a String, so the boxed Integer never matches and `hasTask` always returns false. Because of that, the duplicate branch in `addTask` never runs. If it did run, it would be wrong in two ways. It marks the matching task QUEUING even while it is downloading. It also calls `startDownload` on every task in the loop, not just the matching one, whenever nothing is downloading. I compare against `id + ""` in both places. Inside the loop I only touch the matching task when it is not DOWNLOADING: I requeue it, and if nothing is downloading I start it and mark it DOWNLOADING so the next `hasDownloading()` check sees it. Whether `startDownload` already sets that state needs a look. An alternative is changing the id type, but that reaches into `DownloadTask` and its other callers.

The notification builds its PendingIntent with request code 0 and passes `id` as the flags argument. That makes every item share one PendingIntent, and the flags value is garbage. Passing `id` as the request code and 0 as flags gives each item its own PendingIntent. Separately, the service's `onStart` has to return early when a sticky restart delivers a null intent. Tests should cover: re-adding a finished task requeues it, re-adding a downloading task leaves it untouched, and two notifications carry distinct ids.